The transport continuations, ConnectCallable among them, are still written against the in-house vpn.core.tasks types (TaskContinuation, ExecutorHolder), while the surrounding code is moving to Bolts tasks. This leaves two task APIs in use. The connect step should work as a Bolts continuation so it chains with the rest of the code.

ConnectCallable implements TaskContinuation, and its onResult(ExecutorHolder) ignores the previous task's result. It builds a new connect task from the controller's session manager and config, then chains ConnectContinuation on ExecutorHolder.executor with the same extras and callback. The sibling continuations (ReconnectScheduler, CredentialsResultHandler, ClientConnectTask, SessionRunner and others) are being switched to bolts.Continuation with then(Task) and Task.BACKGROUND_EXECUTOR. If this class keeps the old interface, it can't be passed to Bolts continueWith calls. I could wrap the old type in an adapter, but moving the class itself matches what the other files do.

The change is to implement Continuation, rename the method to then(Task), and use Task.BACKGROUND_EXECUTOR as the shared executor. The body and the ConnectContinuation chaining stay as they are. The TaskCallback import moves to app.vpn. Its package location still needs checking, and so do ConnectContinuation and the connect-task builder, which must now return and accept Bolts types. A test should check that then() ignores the prior task's result, starts a connect, and hands its outcome to ConnectContinuation with the original extras and callback.